The chapter list composables mix up two runtime types. Values remembered from `mutableStateOf` (the unlimited flag, the quota-loaded flag, the bar-visibility flag, the share state and the visibility flag) are treated as recompose scopes. The result of `endRestartGroup` is treated as a mutable state. One declaration even pairs a state-holder variable with a recompose-scope cast. This type confusion can break the build or fail a cast when the chapter screen composes. Each remembered state should be handled as the state holder it is, and each restart scope as a recompose scope, so the screen composes and recomposes correctly.

Right now the chapter list code in `ChapterListKt` has a recurring pattern. It reads a slot with `composer.rememberedValue()`. If the slot equals the empty marker, it fills it with `runtime.ComposeRuntime.mutableStateOf(...)` and stores it with `updateRememberedValue`. Then it casts the value to `runtime.RecomposeScope`. That cast is applied to `unlimitedState`, `quotaLoadedState`, `barVisibleState` and `shareState`. The local `unlimited`, which gets `unlimitedState` on the non-changed branch, is also declared as `runtime.RecomposeScope`. The `visibleHolder` line is already declared as `runtime.MutableStateHolder`, but its cast still says `runtime.RecomposeScope`. The two `endRestartGroup()` results are stored in variables typed `MutableState2`. So the roles are swapped: state objects are typed as scopes, and scopes are typed as a state class.

The cause is a naming mix-up, not a logic error. The code around these lines clearly uses the values as state: they are created by `mutableStateOf` with `Boolean.FALSE`, `Boolean.TRUE` or `ShareStateIdle.INSTANCE`. The `visibleHolder` declaration already names the right type, `runtime.MutableStateHolder`. The restart-group result is only null-checked and then given an update block, which is scope behaviour. So the fix is to cast every remembered state value to `runtime.MutableStateHolder`, type `unlimited` the same way so the assignment from `unlimitedState` still type-checks, and type both `restartScope` variables as `runtime.RecomposeScope`.

I considered loosening the locals to `Object` or dropping the casts. That would hide the mismatch rather than fix it, and later reads of the state would need casts anyway. Changing what `mutableStateOf` or `endRestartGroup` declare is also possible, but those belong to the runtime and probably have other callers. Fixing the call sites is the narrow option. I also keep all the surrounding logic as it is: the empty-marker checks, the initial values, the `effectChanged` computation built from `changedInstance` calls, the `keyChanged` expression for `prefetchState`, and the restart-scope null check. Only the declared types change.

There are edge cases to keep in mind. On first composition the slot is empty and a fresh state is created. On later compositions the stored object comes back from the slot table, and it must be the same state holder, or the new cast would fail at runtime. The `effectValue` path has a branch where `unlimited` is assigned from `unlimitedState` and `usedRef` is a `ComposeNodeRef`. `unlimited` has to share the state-holder type so both branches agree. A null `restartScope` still means no update block is registered, and that check stays as it is.

Other files probably need attention too. Callers of `ComicListKt.ComicGrid` in the paged content and category screen are being adjusted to cast their composer to `runtime.ComposerHandle`, so the runtime types are being tidied across the feature. I should still check that every place reading these states (`getValue`/`setValue` style calls on the holders) resolves against `runtime.MutableStateHolder`. I should also confirm that `runtime.RecomposeScope` exposes the update-scope method the restart blocks call.

For tests, the first requirement is that the module compiles. Beyond that, a composition test should render the chapter list, trigger a recomposition, and check that no `ClassCastException` occurs when the remembered states are read back. It should toggle the bar visibility and the unlimited flag and see the UI respond. It should also force a restart of the group alone and confirm it recomposes with the caller's original arguments and masks.